Misspelled and inconsistent identifiers are spread across the codebase. In the virus reward helper there are names like `konwView`, `konwTv`, `konwStr`, the constant `LASTCALL_BACK_NAME`, and a snake_case parameter `call_back_str`. Other classes have `coniHint`, `lable`, `collbackUrl`, `pcakage`, `mianUrl`, `slat`, `getCurrentLauguage` and `onVideoAdAdInit`. These typos make the code harder to read and search, and they leak into public method and interface names. I want them corrected to plain, consistently styled English. Runtime behaviour, stored preference data and resource lookups must stay exactly as they are.

In the virus reward helper, `VirusUtil` keeps its last reward in preferences under four keys. One of them is declared as `LASTCALL_BACK_NAME`, while its siblings use `LAST_COIN_VIRUS` and `LAST_CONTENT_VIRUS`. The reward flow reads all four keys, shows a dialog if a positive coin amount and content are stored, and writes fresh values after the network call. `showDialog` takes its callback name as `call_back_str`, which is the only snake_case parameter around it. Inside that method the inflated view, the button `TextView` and the button label are called `konwView`, `konwTv` and `konwStr`. None of this is a bug, but it reads as noise and breaks the file's own naming conventions.

The fix for this file is to rename these to `LAST_CALL_BACK_NAME`, `callBackName`, `knowView`, `knowTv` and `knowStr`. The constant's value must stay `"call_back_name"`. Changing the identifier only touches source, while changing the string would orphan callback names already saved on users' devices. `callBackName` also matches the local name used where the values are written, so the parameter reads the same at both ends.

There is an obvious temptation to also fix `R.layout.i_konw_view`, `R.id.konw_tv` and `R.string.i_konw`. I'm leaving those alone. They are resource names, so renaming them means renaming XML files and ids, and possibly translated string entries. That is a wider change with more room for a missed reference to break the build or the layout. This pass stays at the Java identifier level, and resources can be a separate cleanup.

The same sweep goes through other classes. `ConfigInfoBean.ConiHint` becomes `CoinHint`, so every place that names that nested type has to follow; `TaskActivity` is one, and I still need to check for others. `DeviceUtil.getCurrentLauguage` is public, and `onVideoAdAdInit` is a method on the listener interface in `Taolu`. Every caller of the first and every implementer of the second must be updated in the same change, or compilation fails. Anyone implementing that listener outside this module will also need to rename, and that deserves a note. Parameter renames like `lable`, `collbackUrl`, `mianUrl`, `slat` and `_code` are local and safe for callers.

Two of those parameter renames now shadow a field with the same name. `ConfigFactory.setRootBean` takes `rootBean`, and the `ResultCode` constructor takes `code`. Those need an explicit `ConfigFactory.rootBean` and `this.code`, otherwise the assignment silently writes the parameter to itself. That is the one place where a rename can change behaviour, so I'll qualify those assignments carefully.

A test should pin down that nothing observable moved. After a save and a later read, the reward flow must still find the callback name under the `"call_back_name"` key. `showDialog` must still post a `TaskResultBean` carrying the same callback name it received. After `setRootBean(x)`, `getRootBean()` must return `x`, and each `ResultCode` must still report its code. Beyond that, a clean compile is the main check, because every renamed public name that is missed shows up as a build error.